Several activities, including Lastpage, still wrap every findViewById call in an explicit cast to TextView, Toolbar, DrawerLayout, NavigationView and other view types. Current Android SDK and AndroidX versions make these casts redundant, and lint and the IDE flag each one. That clutters the build output and hides warnings that matter. The goal is to clear these warnings across the app's activities and adapters without changing any runtime behaviour, so the view code is shorter and easier to read.

In Lastpage, onCreate casts the result of findViewById to TextView for tv1. The toolbar setup casts to Toolbar, DrawerLayout and NavigationView. The navigation-item handler and onBackPressed each look up the drawer again with a DrawerLayout cast. Because findViewById now has a generic return type inferred from the assignment target, all of these casts are redundant, and that is why the warnings appear. I'm dropping the casts and leaving each target variable's declared type as it is, so the compiler still checks the type. I'm not moving to view binding or to caching the drawer in a field, even though the code looks it up three times. That would be a larger change with its own risks, and this task only aims to clear warnings.

The behaviour should stay the same. The implicit cast happens at the assignment, so a wrong view type still fails at the same point. The existing null checks on drawer and navigationView are untouched. The same cleanup applies to ContactUs, SampleBatteryList, Pop_other_battery and probably other activities, including convertView.findViewById calls in adapters. Any call passed straight into a method with no typed target will need a closer look, because inference may not work there. I can't write a meaningful unit test for this. The checks are that the build compiles, the redundant-cast warnings are gone, and opening the drawer, selecting items and pressing back still work on each screen.